The shared sprite fields used by every screen have misleading names. The OK and back button images are named as if they were X/Y coordinates (okX, okY, cancelX, cancelY), and the images the achievements screen uses for unlocked and locked badges are named carImages. Anyone reading a screen constructor or the achievement drawing code cannot tell what is being passed. I want these sprites to have names that say what they are, with every screen, dialog and menu updated to match. Nothing should look or behave differently.

This screen currently calls setButtons with null for the confirm pair and DisplayInfo.cancelX and DisplayInfo.cancelY for the back pair. The names read like positions, but setButtons takes a normal sprite and a pressed sprite. The screen also uses DisplayInfo.carImages in four places. Its width positions the prev/next arrows around the centre. Element 1 is drawn as the backdrop at listY. In loadCurrent, element 0 or 1 becomes the icon depending on unlocked[index]. These are achievement badge images, and the name carImages hides that.

I am going to rename the fields rather than add well-named aliases. Aliases would leave two names for the same sprite, and the old misleading ones would keep being used. The new names are okButton and okButtonPressed, backButton and backButtonPressed, and badgeImages. They state the role and make the normal/pressed pairing clear. badgeImages matches the name the other achievements screen already uses for its own achi_yes/achi_no sprites, which is probably the same kind of asset. Because the old names are removed, every reference has to move. That covers the list menus, message-box dialogs, name entry, map and race selection, the ranking, stats and score screens, and the reset screens. ScoreScreen is the odd one out: it passes only the pressed OK sprite. I keep each call's argument positions exactly as they are, so this stays a pure rename. Other places that still refer to carImages, including where DisplayInfo loads it, need a look.

Any stale reference left behind fails to compile, so a clean build is the main guard. A test, or a manual pass through the screens, should confirm three things. Each screen still shows the same OK and back sprites in the same slots. The achievement arrows sit at the same offsets from the centre. The unlocked and locked badges still come out as indices 0 and 1.